In the approval list, rows that get scrolled back into view sometimes show a send time or approval summary belonging to a different record. This happens when the current record has no send time, or when its summary can't be built. Each row should show only its own data, and be blank where data is missing.

The adapter reuses holders. Right now tv_time is set only when getSendTime() is non-empty, so an empty time leaves the recycled view's old text in place. The summary block has the same issue. It is wrapped in a try, and a null getApproveEmployeeVo() throws inside the condition. The catch then swallows the exception, so tv_tag keeps whatever the previous row displayed. The existing comment even says so.

The fix is to always write something. I'll add an else branch that clears tv_time. For tv_tag, I'll clear it before the try block instead of in every branch or in the catch. That covers the exception path, a null getApproveType(), and any branch that doesn't set text, all in one place. I'll also update the comment to say the summary stays empty. I'm not touching the status block here.

A test should bind a populated record to a holder, then rebind it with a record that has an empty send time and a null approver object. Both text fields should come out empty.